The placement lambda for a pair of placeables calls cryptic single-letter members (`j`, `a`, `b`) on the placement scope and placeables. That makes the layout math hard to read and check. It should use the readable Compose placement API while keeping positions exactly the same.

Right now `PlaceablePairPlacer.invoke` positions two children with `placementScope.j(...)`. It reads each child's size through the fields `a` and `b`, which from the arithmetic are probably width and height. In side-by-side mode both children are centered vertically, with start at x 0 and end flush to the container's right edge. In stacked mode end goes at `top`, which is clamped to at least 0. Start goes below it at `top + end.b + verticalGap`. The comments already describe this in terms of centering, alignment and gaps, yet one still spells the height as `end.b`, so the names fight the intent. The fix is to switch to `place`, `getWidth()` and `getHeight()`, leave every expression the same, and change no layout logic.

The sibling `PlacementLambda` gets the same rename, and its `Constraints.i` becomes `ComposeBridges.getMaxWidth`. So I'm keeping call sites consistent across files and not inventing local helpers. One thing to watch: `a`/`b` must really map to measured width and height, and `getWidth`/`getHeight` must return the same values. A test should check both modes, for example stacked with top 10, end height 30 and gap 8, so start lands at y 48.